The start screen test only checks that the "do you have an E充 band?" question appears. Nothing covers what happens after the user answers "no". That path is the first-run experience for band-less users, and a regression in it would go unnoticed. We want a test showing that answering no opens the main screen with its four tabs (出行, 交通卡, 发现, 我的). It should also show that the main screen then goes straight on to the bracelet info setup.

Today StartTest launches the start screen and reads the question dialog's texts, and that is where it stops. I want to continue from there. The test clicks the dialog's cancel button and takes the next started activity from the question screen's shadow, which must be aty_Main. It then builds that aty_Main from the same intent, collects the texts under R.id.group and checks that all four tab labels are among them. Finally the main screen's next started activity must be aty_BraceletInfoSet, because a fresh install has not done the first-run setup.

The catch is that fm_Sports, hosted by aty_Main, binds to the pedometer's StepService. Robolectric only connects a bound service to a binder it has been handed explicitly. So before building aty_Main, I set up a StepService with Robolectric.setupService and register its onBind result for the StepService ComponentName via the application shadow's setComponentNameAndServiceForBindService. Faking the fragment or skipping setup would mean no longer testing the real screen. The Screens helper needs the same registration wherever it opens aty_Main, so the other flow tests keep working. I put the tab assertion's list in its failure message so a mismatch shows what was actually on screen. The test should pin down the cancel → aty_Main → aty_BraceletInfoSet order and the four visible tab labels.